Two bugs in the recurring check logic. First, copying changes from one recurring check to the others throws a NullPointerException when the source check has no mailing address. Checks without an address should copy normally. Second, when closing the claim fails with a CloseException, the method still reports success. Callers get a false "success" after a failed close. It should report the failure.

In the recurrence copy code, I read `checkToCopy.getMailingAddress()` into `mailingAddress` and then call `mailingAddress.isChanged()` unconditionally. This happens in the first condition and in the sync step, and `cloneAddress()` is also called on it. A check with no mailing address is probably allowed, for example electronic payments, so any of these calls can throw. The fix I want is to guard each use with `mailingAddress != null`. If the source check itself changed, the copy should still run even when there is no address. It keeps the scheduled send date and service period behaviour unchanged. The clone-on-shared-address step needs the guard too. With a null source address, the `==` comparison could be true when the target is also null, and then `cloneAddress()` would dereference null. I prefer the inline guards to an early return, because an early return would skip copying the non-address check fields.

In the close-claim method, the catch for `CloseException` logs at debug level and then falls through to `return true`. I'll return false from the catch so callers can tell the close did not happen. Tests should cover three cases: a recurring check with a null mailing address and other changed fields; a null address with an unchanged check, where nothing should happen; and a forced `CloseException` that must yield false.